The network switcher's state uses inconsistent boolean naming: its flags for "add network" and the newer switcher layout lack the is- prefix used elsewhere. The network row model's avatar also needs to carry the network's avatar as an MNString rather than a nullable plain URL. Align naming and types so the drawer code reads and compiles consistently.

Right now NetworkSwitcherViewModel fills NetworkItemModel.avatarUrl from network.avatarImageUrl and writes state.addNetworkEnabled and state.networkSwitcherUiEnabled. NetworkSwitcherState is renaming those flags to isAddNetworkEnabled and isNetworkSwitcherUiEnabled, and NetworkItemModel.avatarUrl becomes a non-null MNString. So the view model has to follow. For the avatar, I'll read network.avatarUrl instead of avatarImageUrl; I'm assuming that property exists on the network type and yields an MNString, which I should confirm before relying on it. The MNString type wouldn't accept a nullable String anyway, so wrapping avatarImageUrl isn't the cleaner route.

The flag values stay as they are: isAddNetworkEnabled is still AppConfig.canAddNetworks and isNetworkSwitcherUiEnabled still checks the NETWORK_SWITCHER_UI feature flag on the current network. The drawer composable now reads the new names, so every other reader of the old property names needs updating too. A test should pin both flags and that each item's avatarUrl matches the network's avatar.